The popup max-height cap subtracts a value from the ImmersionBar library through an opaque short-named call, `ImmersionBar.t0(context)`. Readers can't tell what is being subtracted. The code should use the library's descriptively named API. Behaviour should stay the same, and the comment should say what the subtracted height is.

Today the popup height limit is the screen height minus 124dp minus `ImmersionBar.t0(context)`, and the comment just repeats "t0". The same short-name pattern runs through the project: `A3`, `g1`, `a3`, `U`, `s3` and others. Across the codebase these are being moved to the readable names `with`, `init`, `statusBarDarkFont`, `fitsSystemWindows`, `transparentStatusBar` and so on. For this call, `getNavigationBarHeight(context)` is the readable counterpart. I'm taking that mapping on trust from the other renames, so I should confirm it against the library. If `t0` actually returned the status bar height, the cap would change.

The fix is a straight rename of the call plus an updated comment. The 124dp offset, the width passed to `showList`, and the item-click handling all stay as they are. The other call sites get the same mechanical renames. A test or manual check should confirm the popup's max height is unchanged, ideally on devices both with and without a navigation bar.